When the event QR code help page is opened for an event that cannot be found, or with no event id at all, it crashes. It crashes while drawing the title, and again when the user taps the scan button. The page should still open in that case, showing the help text with an empty title, and the scan button should still open the scan page. A missing or removed event should not take the app down.

Right now the scan button is wired up even when no "event_id" was passed. The existing comment admits that tapping it then reads the id from a null mEventInfo. handleScanEvent dereferences mEventInfo.id right after the camera check. updateSkin also builds the title from mEventInfo.getTitle(ctx) and getFormatRoom() with no check, so an event id that storage no longer knows probably leaves mEventInfo null and crashes as soon as the skin is applied. I could hide or disable the button when there is no event, but scanning doesn't really need an event. So I'll keep the button and pass a null id to showScanPage instead. The capture page has to accept that: it should check that args.getString("event_id") is non-null, not just containsKey, since the key will be present with a null value. The title becomes an empty string when there is no event, while the help content text is left as it is.

A test should open the qrcode page for a nonexistent event id such as "show_gone". It should assert that the title is empty, that the help content is still the English help string, and that clicking btn_qrcode_start (with the camera feature faked on) lands on NpmUnitQrcodeCapture.